The soccer repositories parse server responses through a Gson builder and instance named `k`, calling single-letter methods `a()`, which makes the code hard to read and to test. The repositories should parse through the standard Gson API instead, so parsing can be exercised in unit tests.

Right now `MatchDaysRepository`, like its sibling repositories, imports `com.google.a.k`. It builds a parser with `GsonFactory.createGson().a()` and deserializes the response into `MatchDay` with `gson.a(resultString, MatchDay.class)`. The names say nothing about intent, and they tie the code to a Gson surface that the test code, which imports `com.google.gson.Gson`, doesn't use. I'll switch the import to `com.google.gson.Gson` and call `create()` and `fromJson(...)`, leaving the behaviour and the null early return unchanged.

This has to be done consistently across the repositories. That covers the authentication, user profile, lineup and transfer market ones, and also the comment in `TransferMarketRepository` that mentions "plain k". `GsonFactory.createGson()` probably now needs to return a standard `GsonBuilder`, which still needs a look, along with `BaseRepository`. A test should feed a canned JSON feed through the factory-built Gson and check that the underscore naming policy maps fields correctly.